The home screen presenter no longer matches the domain and manager APIs it talks to, so the home module fails to build. Beyond that, several home-screen reactions appear to do nothing: the NGDP no-token dialog, the NGDP connection, thanks and login info prompts, information boxes, channel home content, the notification icon refresh, opening channel notifications and the wallet credentials state all seem to be built but never delivered to the view. The presenter should compile against the current interfaces and every one of these reactions should reach the home view again, without changing when or why each fires.

The presenter drives the home view through `runWithView { ... }`, whose block probably has the `HomeView` as receiver, since `onInstalledChannelListError()` is called bare inside it. In most places the block only constructs an action object, such as `NgdpNoTokenDialogAction()`, `NgdpInformationBoxAction(type)` or `ChannelHomeContentAction(channel, content)`, and then drops it. Nothing is called on the view. These actions are probably invokable with the view, so the fix is to invoke each one with `this` inside the block. I am changing the calls and not turning each action into a direct view method call, because the actions already hold that logic and keeping them leaves one place per behaviour.

The other breakages come from renamed or reshaped APIs. The consent status interactor is now `GetNgdpConsentStatusInteractor`. I import it under the old name `NgdpConsentStatusInteractor`, the same way `GetLatestMessagesInteractor` does, so the constructor parameters and the rest of the file can stay as they are. Its callback is now `onConsentStatusDone`, so the override gets that name, and its body still only launches `checkIfNgdpInfoBoxShouldBeShown()`. The two NGDP contact interactors now expose `output` and `input` as properties, so I assign them directly. The other interactors keep `setOutput` and `setListener`. The order in `init` is unchanged, and the comment there relies on it. The pending notification manager now takes an item with `pop()`, and a null result still returns from the launch, so nothing pending means nothing opens. `prefManager.putBoolean2` becomes `putBoolean`, and the skip flag is still consumed by writing false before the early return. `isCurrentUserVerifiedStatic()` becomes `isCurrentUserVerified()`.

`onConsentResult` must now accept a nullable `campaingId` to match its interface. The body ignores the id and always calls `showCachedState(false)`, so a null id needs no special handling. `onError6` no longer overrides anything the presenter implements, so I drop `override` and keep it as a plain function. Whether anything still calls it needs a look. If nothing does, it is a candidate for removal later, not in this change.

`Message.TorberelMessage` now takes `fId`, `subject`, `unread` and `received`. I map the folder id to `fId`, the empty label to `subject`, and the open time to `received`, and I pass `unread = false`. The old flag was about attachments, which the new constructor no longer takes. The comment above that line still talks about attachments and a label, so it should be reworded to describe the fields that are actually passed now.

Other code moves the same way, and some of it needs a look. `HomeFragment` switches to property access on channels and channel data. It also sets the badge's `backgroundColor` directly and imports `ViewError`. The shared `ActivityStarter` and the channel item controllers have to line up with the item fields the fragment now reads: id, title and tag.

Tests should confirm that each `runWithView` path reaches the view: a mock `HomeView` should see the no-token dialog, the information box, channel content, the notification icon update, the channel notification open, and the wallet credentials or empty-wallet calls. They should also cover four cases. The skip flag is written back as false and suppresses the dialog exactly once. `onConsentResult` with a null id still refetches without cache. `openNotification` does nothing when nothing is pending. `onConsentStatusDone` leads to the info box check.